The screen composables still take the app's own `Navigator` type. Navigation is moving to the Compose Destinations library, so these screens need to accept that library's `DestinationsNavigator` instead. Until they do, the generated destination wrappers can't pass their navigator straight in, and the screens stay tied to the old abstraction.

Right now `LostStolenCardScreen` takes a `navigator: Navigator` imported from `navigation.Navigator`, next to its view model and `ThemeViewModel`. The same pattern holds across the other screens: `LoginScreen`, `ProfileScreen`, `CardPinScreen`, `PursesScreen` and the rest. Their imports point at several different packages (`navigation`, `app.navigation`, `app.layout`). That spread alone shows the homegrown abstraction is inconsistent. The library already provides `DestinationsNavigator`, so I'll change the parameter type and import to `com.ramcosta.composedestinations.navigation.DestinationsNavigator` across the board. I won't write an adapter that wraps the library navigator in the old interface, because that would only keep two abstractions alive.

The risk is in the call sites inside each body. Whatever methods are invoked on `navigator` here and in the other screens need to exist on `DestinationsNavigator`, or be rewritten. I haven't checked that yet. Callers that construct these screens also need updating, along with previews or tests that build a fake `Navigator`. A compile of every screen and its nav graph is the main check. A test should confirm that navigating from the lost/stolen card flow still reaches the same destination.